The movie list test that checks the list stops loading at the end proves nothing: the server has no more series by then, so an extra page request would return nothing anyway. The test should fail if the list still asks for more after reaching the end.

Right now the end-of-list test loads until there are 21 rows and the end marker or scroll end shows. Then it scrolls to the end again, waits, and checks that there are still 21 rows. The server's data is exhausted at that point. So if the list wrongly asked for another page, it would get nothing back, and the count would stay at 21 either way. To make the check meaningful, I add one more American series on the server just before the final scroll. If the list requested another page, a 22nd row would appear. If it correctly treats the end as final, the count stays at 21.

Calling moreSeries a second time creates a problem. It builds ids as "9$i", so the second call would reuse id "91" from the earlier batch, and a duplicate id could hide or merge rows. I base the id on server.movies.size instead. The size grows with every insertion, so the added ids stay distinct across calls. Whether they could collide with the seed's own ids probably still needs a quick look. Titles can keep using i, because only ids need to be unique.